Stars that the player picks up after losing a life, or after the level restarts from its end, are erased from the shared level map for good. A later reset or new game then starts with those stars missing. Each respawn should start from an untouched copy of the level, as a full reset already does.

Separately, under MicroEmulator 2.0.4 the game throws as soon as the player touches an animated obstacle or star that is not on its first frame. Collisions need to work there.

This file must also compile against the renamed screen, scaler and stats members.

Right now reset builds a private 300x4 working array from LevelData.map, so paint can zero a cell when a star is collected without touching the shared level. Two other places assign arr directly to LevelData.map instead of copying it: the respawn path taken when temp_lives is still above zero, and the else branch in the move logic that prints "in else of move..". From then on, arr is the shared map itself. The star handler writes cc.arr[j][i] = 0, which probably goes to that same field. So every star collected after the first respawn is removed from LevelData.map, and the next reset copies a map that has lost those stars. The existing comment at the respawn site even describes this.

The fix is to take a fresh copy in all three places. I will move the copy loop out of reset into a small private static helper and call it from reset, from the respawn branch and from the move else-branch. That way the three paths cannot drift apart again. I considered copying only once and resetting the cleared cells afterwards, but that needs a record of which cells changed. A new 300x4 int array on each respawn is cheap by comparison. One visible effect is that stars collected before a death come back after the respawn. That matches what reset already does, and it keeps the shared map intact. I also have to rewrite the respawn comment, which currently says the opposite.

The collision crash comes from collidesWith(..., true). The sprites here have several frames, and updateFrame steps through them. MicroEmulator 2.0.4's pixel-level check reads outside any frame except the first and throws. The game art is opaque, so a bounds test and a pixel test give the same answer, and switching every call to false loses nothing. That covers fire, tree, tree1, tree2, thorn and star. I could try to catch the exception or force frame 0 before each test. Catching would hide real errors, though, and forcing the frame would change what gets drawn. The extra height conditions stay as they are: for fire the player's Y must be above the sprite's top by more than a third of the player's height, and for the trees and thorn by more than half. I will note the emulator reason once, next to the fire check, so nobody flips the calls back.

Other files are renaming members, and this file has to follow. ScreenSize.width and height become screenWidth and screenHeight. ImageScaler.scale becomes scaleImage, which scales by nearest neighbour and keeps alpha, so the star, tree, tree1, tree2, fire, thorn and stride loads need updating. In PlayerStats, the game-over flag is now overlayVisible. The star pickup increments moveCount, and the counter bumped every third tick is now score. Here I only follow the new names; whatever those fields mean elsewhere is settled in PlayerStats and its readers, which I still need to check compile against the rest of the project.

Some edge cases need a look. With the old code, once arr aliased LevelData.map, reset's copy was the only thing protecting the shared map. After this change, every path that hands arr back to gameplay goes through a copy. The helper has to keep the indexing exactly as it is now, arr[j][i] with j below 300 and i below 4, because paint reads it the same way.

For tests, I want to check four things. First, collect a star, lose a life, respawn and collect it again, and confirm LevelData.map still holds the star's original value. Second, confirm a reset after a respawn brings back every star. Third, confirm the move else-branch leaves LevelData.map unchanged. Fourth, under MicroEmulator 2.0.4, make the player collide with a tree or the fire while it is on a later frame, and confirm there is no exception and the hit still costs one life.